The basket's top summary still draws its total through an older price composable, which no longer lines up with how prices are rendered elsewhere in the app. The total should use the shared product price component, with the same default promo placement and zero padding, so it stays aligned with the title.

Right now `BasketTopSummary` renders `data.total` with `ProductPriceContent`. It passes `PromoPlacement.DEFAULT` as `promoPlacement` and `PaddingValues(0.dp)` as `contentPadding`, and the zero padding is what keeps the price aligned with the title's start edge. The price code in `app.price` is probably being consolidated around `ProductPrice`, which takes the placement under a parameter named `priceType`. So this call site has to move over, or it will drift from the other price renderings or stop compiling once the old entry point is gone.

I could keep a thin wrapper under the old name. But that leaves two ways to draw a price, so I'll call `ProductPrice` directly and swap the import. The arguments carry over one for one: the same `PromoPlacement.DEFAULT` value and the same zero padding, so the layout and the comment above the call stay valid. The optional button branch stays as it is. Other callers of `ProductPriceContent` still need a look.

A screenshot or UI test should pin down two things. The total's start edge should match the title's start edge, and the default promo placement should be used.